ExtendedViewStyleAttributes passes the raw number 2130969916 as its default style attribute, both to the superclass and when reading its styled attributes. This makes the code hard to read, and it breaks silently if resource ids are renumbered. It should name the attribute symbolically instead.

Today applyAttributes ignores its int argument. It calls super.applyAttributes with the literal 2130969916 and passes the same literal as the defStyleAttr to obtainStyledAttributes against StyleableAttrs.ExtendedViewStyle. It then reads extraColor at index 4. A literal like this is an aapt-assigned id, so it can shift when attributes are added, and the code would then resolve the wrong default style without any error. The same value sits in the big ATTR_SET_30 array in the styleable-attrs class, and that array is being moved to R.attr references too. So I replace both uses here with R.attr.extendedViewStyle and import the R class. I do not route the unused parameter through, because existing callers may pass something else.

Index 4 into StyleableAttrs.ExtendedViewStyle stays as it is. Whether that array is ordered correctly still needs a look. A test should inflate a view with the extended style theme and check that extraColor picks up the themed colour.